The profile option dialog still imports the old support-library packages and refers to the image loader through opaque names such as `e_2`, `h_2` and `c_2`. These names don't match the AndroidX and Glide libraries the rest of the app is moving to. The dialog should build and load the circular profile thumbnail with its avatar placeholder exactly as it does today, using the same dependencies as its sibling screens.

Right now `ProfileOptionDialogFragment` extends `android.support.v4.app.DialogFragment`. In `setData` it only loads the thumbnail when `getProfilePicThumb()` is non-empty, through `e_2.with(circularImageView)`. The options are built with `new h_2()`, and `c_2.getDrawable` supplies the `avatar8` placeholder, while the loaded image is circle-cropped. Those identifiers are unclear. Alongside them, the support-library imports will not resolve once the project depends on AndroidX. `CompleteProfileActivity`, which opens this dialog, is being switched the same way, so the two have to move together.

The call chain maps one to one: `Glide.with(view).load(url).apply(new RequestOptions()...)`, with `ContextCompat.getDrawable` supplying the placeholder. I keep the call shape unchanged so the behaviour stays identical. That means the same empty-URL guard, the same placeholder, `circleCrop()`, and the same target view. The edge case is unchanged too: with no thumbnail URL, no load happens and the view keeps its default image. `getContext()` can still return null if the dialog is detached, as before. A test or manual check should confirm that the dialog compiles against AndroidX and shows a round thumbnail, with the placeholder visible while loading. Other files using the old names probably still need a look.